The shared spacing and sizing values still come from the old `app.theme.Dimens` holder, while other theme pieces already live under `app.ui.theme`. Callers, including the Solvetia onboarding login prompt preview, need to use the relocated dimensions holder so the theme API sits in one package and the old one can go away.

This file imports `app.theme.Dimens` and pads the `SolvetiaOnboardingLoginPrompt` preview with `Dimens.screenPadding`. The same holder now exists as `AppDimens` in `app.ui.theme`, next to things like `LiskovTheme`. Other screens are switching too: webview errors, the preference footer, the season tab row, show cards and engagement content. Some of those also move from `ThemeAccessor` to `AppTheme` and from `TypographyTheme` to `AppTypography`. Here only the dimensions matter, so the fix is to change the import and the one reference. `AppDimens.screenPadding` should resolve to the same value, which I still need to confirm in its definition.

I'm not adding a typealias or a forwarding object under the old name. That would keep `app.theme` alive, and the aim is to retire it. The main check is that the module compiles with no leftover `app.theme.Dimens` imports anywhere in the project. I should also look at the preview render so the padding has not changed. No new unit test is needed. Compiling the module and grepping for the old import covers it.